The followers-list action on an AI profile builds its route through an awkward string helper and calls NavController through an unclear static form with magic arguments. It should read as plain Kotlin. Navigation to the followers list must keep the same route and the same visibility conditions.

Today FollowersNavigationAction checks whether the account is not private, or the viewer already follows it, or the viewer is the creator. If any holds, it builds "following_list/FOLLOWER/<id>/ai" with PathBuilder.concat. It then calls androidx.navigation.NavController.h(navigator, route, null, 6). That last form is unclear: a one-letter static method with a null and a bare 6, probably standing for default options and extras. It hides intent, and I can't be sure it stays stable. I'll use plain string concatenation and the ordinary navigator.navigate(route) call, which uses default options. Then I drop the PathBuilder import.

The guard condition stays exactly as it is, so private AIs still block strangers. A test should pin down two things. First, the route string for a given account id matches the old one exactly. Second, navigate is not called when the account is private, the viewer is not following, and the viewer is not the creator. The neighbouring profile screens are being rewritten in the same idiomatic style, and their other actions probably still need a look for the same odd call form.